The remote tunnel test seeds the application_config table by splicing each parameter name and value straight into the INSERT text. A value containing a single quote, or other characters with meaning in SQL, would break setup or be stored wrongly. Seeding should store every configured pair exactly as given, whatever characters the value holds, so the fixture stays reliable as the config list grows.

Right now the setup in RemoteTunnelTest loops over the config array of name/value pairs and calls st.execute with a string built by wrapping row[0] and row[1] in single quotes. That works only while no value contains a quote. The REMOTESERVICEURL entry comes from the url variable, and paths like the batch log path are easy to change, so the literal approach is fragile. I could escape quotes by hand, but that is brittle and dialect-specific. Binding parameters lets the driver carry the values exactly.

I'll prepare one INSERT with two placeholders for param_name and param_value inside the same try-with-resources as the connection, so it is closed with it. In the loop I'll set both strings and execute it. A batch would also work, but executing per row keeps the behaviour closest to what is there. The Statement st stays for the later fixed inserts into the laps_ref_fields and laps_ref_field_codes tables, which have no variable input. The change also needs the java.sql.PreparedStatement import. A check should confirm that every configured pair lands in application_config unchanged, including a value with an apostrophe.